The shared base activity that every screen extends still calls utility and navigation APIs that have since been reworked. It uses the REST error tracker, the instance-style transfer and view helpers, and the login type nested in the old login activity, so it no longer fits the current code. I want the base activity to behave as before on top of the current helpers. REST errors must still reach analytics with a code and a message. Restarting must return to a clean splash screen. An expired session must open login with the current user id. Tapping outside a field must still hide the keyboard.

The base activity is out of step with the helpers it uses. `onRestError` calls `analyticsUtils.trackRestError(event)`. `restartApp` builds a `SplashActivity_` intent with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts it and then calls `finish()`. `showSessionExpiredDialog` goes through `TransferUtils.instance.navigateToLogin(this, false, userId, LoginActivity.LoginType.SessionsExpired)`. The touch handler asks `ViewUtils.instance.isTouchOutside`. The helpers are now plain objects, and the login type lives with the login screen, so every one of these call sites has to move. Sibling screens are going through the same rename, for example `hideProgress` and `ViewUtils.clearErrors` in the password change screen.

For analytics, I send a generic `"ERROR_API"` event built from the error event's code and message. That replaces keeping a dedicated tracker method. The code and message come from the first server error in the `SErrorData` payload. When the payload is not `SErrorData`, they fall back to the `ErrorData`'s own code and message, or an empty string. I need to confirm that downstream reporting accepts empty strings.

For the restart, I delegate to `TransferUtils.navigateToSplash` instead of keeping intent construction in the base class, so all splash navigation lives in one place. The comment about CLEAR_TASK and NEW_TASK stays where it is. I still need to check that `navigateToSplash` really sets those flags, and whether it finishes the calling activity, since the explicit `finish()` goes away. The old `false` argument to `navigateToLogin` also disappears, and its meaning needs a look so that no behaviour is lost. The user id and the session-expired type still travel with the call. The Play Services error dialog is probably nullable now, so `show()` is guarded with a safe call. `isTouchOutsideEditText` may be narrower than the old check, so the focus and keyboard behaviour needs rechecking.

Tests should cover these points:
- A restart leaves only the splash activity on the stack.
- Confirming the session-expired dialog opens login with the user id and the session-expired type.
- A 4xx event with an `SErrorData` payload reports the first error's code and message.
- A payload of another type falls back to the event's own code and message.
- A null error dialog does not crash.